When I add tabs from the "other tabs" list on the tab chooser screen and then leave, the saved order of my chosen tabs can differ from what the screen showed. Tabs I add appear at the end of "my tabs". They should keep exactly that position after saving, so the order I see when leaving is the order I get next time.

In ChooseTabActivity the order of chosen tabs is rewritten on exit only when orderChanged is true, and today only a drag sets it. Tapping an unchosen tab sets dataChanged, marks the item chosen, and relies on a per-item update. It does not write an order that matches its new place at the end of the chosen list. So after adding one or more tabs, the stored order probably reflects whatever value the item had before, not the list the user sees. The fix is to set orderChanged in the unchosen-item click handler, since adding always appends. The rewrite path that already runs after a drag then saves the full shown order. Giving the single item an order value by hand would also work, but it needs the current maximum and breaks down when several tabs are added one after another.

Removing a tab from the chosen list (allowed only above position 3) does not need this. The tabs left keep their relative order, so I keep that handler as it is and correct its comment and the one in accept(). For the test, I tap two unchosen tabs in reverse position order, check the shown list, leave through iv_back, and assert that the saved chosen titles, sorted by order, match the screen exactly. I move the query that reads them into a shared helper so the existing back-key test can use it too.